In the FXO module editor, the ring detection tab lists cadence rules. When I modify one of those rules and accept the dialog, the table's selection jumps to the last rule in the list instead of staying on the rule I just edited. If I then press modify or delete again, it acts on the wrong row unless I notice and pick the right one again. After accepting a modification, the rule I edited should stay selected. I also want a UI test that guards this behaviour.

In `CtrlEditModuloFXO`, the modify path opens `getDialogoTimbre(selrow, new EventoDialogo(selrow){...})`. Its `acepto()` callback then calls `gettbListaRingDet().dameUltimo()`, and after that `bloqueaBoton()` and `requestFocusInWindow()`. Moving to the last row probably makes sense after adding a rule, because the new rule tends to land at the end. After modifying a rule it is simply wrong. The event already carries the row it was opened on (`intEvento`, set from `selrow`), so I can restore that row with `seleccionarFila(intEvento)` instead of jumping to the end. Re-querying the table for the edited record is a possible alternative, but it would depend on how rows are matched. The modify dialog does not add or remove rows, so the index should still point at the same rule. It is worth checking that `seleccionarFila` copes with an index that is still valid after the table refreshes.

For the test, I add a case in `PanelesModulosTest`. It opens "Módulos FXO", starts a new module, and switches the tabbed pane to index 2, which I expect to be the ring detection tab. It records the current row count and adds two rules, "1s 4s" and "2s 4s". With two rules, the first one I added is not the last row, so the old behaviour would fail the test. The test then selects the row at the original count, which is that first new rule, presses modify, accepts, and asserts that `getSelectedRow()` still equals that index.

To leave no leftovers, the test deletes both added rules. Each time it selects the same index and confirms the delete prompt. It then checks that the row count is back to where it started and cancels the module dialog with `PruebaUI.pulsar(2)`. The test needs imports for `miJDialog`, `CtrlEditRingDet` and `JTabbedPane`.